The mini player bar works out a task's number in four separate places: the all-completed check, the currently playing task, the set of completed task ids handed to the sheet, and the tap handler that queues audio. The rule is the same each time. A task uses its taskNumber, or its 1-based list position when it has none. Having four copies invites drift, and one wrong copy would mismatch completion keys or start the wrong audio. The rule should be defined once, next to taskKey in the network response code, and this file should use it everywhere. Behaviour must not change.

In MiniPlayerBar the expression `task.taskNumber ?: (index + 1)` appears in four places. Two of them feed `taskKey(..., task.godId)`: the `allTasksCompleted` check and the filter that builds the completed id set for the sheet. One compares against `current.taskNumber` to find `playingTaskIndex`. The last computes `taskNo` in the tap callback before `currentLesson.timelineAfter(taskNo, completedTaskKeys)`. All four follow the rule in the existing comment: use the number if present, otherwise the 1-based position. Nothing is wrong yet. The danger is duplication. If one copy slipped, say by using a 0-based index, completion keys would stop matching and the wrong clip would play, with no error to show it.

I will add an extension, `MandirTodaysTaskItem.taskNo(index: Int)`, beside `taskKey` in the response package, where `computeProgress` and `timelineAfter` also live. That code builds the same keys, so the rule belongs with it. I could fold the fallback into `taskKey` itself, but `playingTaskIndex` and the tap handler need the bare number and not a key, so a separate helper fits better. A local lambda in this file would also work, but it would not be reusable next to `taskKey`.

The edge cases stay as they are. A null `taskNumber` still falls back to `index + 1`. An empty list still never counts as all completed, because the `isNotEmpty()` guard is untouched. The index I pass is always the position from `withIndex()`, or the tapped `index`. I need to import `mandir.network.response.taskNo`. Other callers that repeat the same fallback should probably move to the helper too, but that still needs a look. A unit test should check that `taskNo` returns `taskNumber` when it is set, and `index + 1` when it is null, including index 0 giving 1.